Tapping the snackbar's reload action on the feed detail screen deletes a comment when it should refresh the feed's comments. The reload action needs to fetch the comment list again so users see current comments and nothing is removed by mistake.

ReloadFeedRunnable's run() is the reload action behind the feed detail snackbar. Right now it calls ApiClient.requestCommentDelete with the fragment's activity, a 0, the feedId and commentListener, and stores the returned task in commentTask. So the reload fires a delete request, and commentListener receives a delete answer rather than a list of comments. The cause is simply the wrong request. The fix is to call ServerApi.requestFeedComments with the same arguments and keep storing the task in commentTask. That task replaces whatever the fragment held before, which is what reload wants.

Swapping the import from ApiClient to ServerApi also follows the other classes, which already go through the net package. I still need to check that requestFeedComments takes this argument order and that 0 means the first page. A test should open FeedDetailActivity against the backend, trigger the snackbar reload, and assert two things: the comments are still kept on the server, and commentTask finishes.